The search tests carry their own private copy of test plumbing. They have a login routine that seeds a server session, writes the login preferences and user info, and reflectively repoints ARouter's context. They also have a polling `waitFor` helper. The shared testing module already offers a login-by-phone and an await for this. Keeping a second copy means the search tests drift whenever login storage or the polling rules change. The search tests should rely on the shared helpers, keep resetting the scan history singleton, and make exactly the same assertions.

Right now `SearchTest.login()` does four jobs before each test. It reflects into `_ARouter.mContext` and sets it to the current `RuntimeEnvironment.getApplication()`, because ARouter holds on to the Application from its first init. It nulls `SearchScanHistory.instance`. It looks up user "13800000001" in the stub server store, creates a session, and writes a `loginResponse` JSON with id and token into the `RADAR_LOGIN_INFO` preferences. Finally it saves user info through `UserSpUtil`. Next to it sits a static `waitFor(Callable<Boolean>)`. This helper polls for up to 10000 ms, idles the main looper and sleeps 20 ms between checks, and wraps any failure in an `AssertionError`.

None of this is specific to search. The testing module's `App` already has `login(String phone)` and `await(...)`, and other modules' tests can use them. A private copy goes stale quietly: if the login preference key or JSON shape changes, this class would log in differently from everyone else. So I want `login()` to reset the scan history singleton, which is search-specific, and then hand off to `App.login("13800000001")`. Every `waitFor(...)` call becomes `App.await(...)` with the same lambda.

I don't plan to move `waitFor` into `App` or to keep a thin local wrapper around it. A wrapper would only preserve a name, and the shared helper is the thing worth converging on. The ARouter reflection is the delicate part. Several tests open activities through routing, and `anIndividualBusinessOpensItsReportAndIsKeptInHistory` reads `getNextStartedActivity()` from the current test's Application. If ARouter still pointed at an earlier Application, that intent would land on the wrong shadow and the test would fail in a confusing way. Before I drop the reflection I still need to look at whether `App.login` repoints ARouter's context, or whether the test Application does it on creation. If neither does, that responsibility has to live in `App` rather than come back here.

I also have to check that `App.await` behaves like the old helper. It needs to drain the main looper between polls, because the adapters and fragments update on the main thread. Its timeout should be comparable to 10 seconds, since the paging and filter tests wait on several round trips to the stub server. If it doesn't idle the looper, conditions like `recyclerView.getChildCount() == 4` would never become true.

There is some mechanical fallout. The `Callable` import goes away, and the `App` import comes in. `login()` no longer throws checked exceptions, so its `throws Exception` can go. `ShadowLooper` stays imported because `drawerFiltersNarrowTheResults` and the individual-business test still call `ShadowLooper.idleMainLooper()` directly. `RuntimeEnvironment` and `Shadows` stay too, since that test checks the started intent. The `ServerRule` class rule stays. The session is now created inside `App.login`, and I should confirm it uses the same running server instance that `SERVER` provides.

The existing tests are the tests here, and their assertions should not change at all. What they need to pin down is that login still takes effect, so result lists fill with the expected counts of 3, 9, 10 and then 12. Routed activity starts across tests in the same class must still reach the current Application. History must still survive between two `open(...)` calls in one test. Running the whole class in one JVM, not tests one at a time, is what exercises the ARouter context concern.